The smart basket detail item no longer builds against the current design-system components and product-card helpers. Their parameter names have changed, as have the shapes of the title modifier and the wrapper helpers, and the smart basket price, coupon and stepper composables now take differently named arguments. The detail row needs to compile again and look and behave exactly as it does today: the checkbox toggle, the image fallback, the all-primary price colours, the truncated description with its accessibility text, the weight line, the coupon visibility and the stepper's checked state. This should be an alignment only, so the shopping flow is not disrupted.

AEMSmartBasketDetailItem builds one row of the smart basket. It has a PDSCheckbox bound to isCheckedState and a product image that falls back to the camera-shy drawable. A text column holds SmartBasketPriceView (fed a copy of the product with weightString nulled), a PDSMidEllipsisText for the description, and a PDSText for the weight. An action row shows SmartBasketCoupon when ProductCardItemWrapper reports the coupon is visible, plus SmartBasketStepper, which gets the checked value and a callback that writes back into isCheckedState. None of the logic needs to change. What is wrong is that every call site still uses the old argument names and the old static-style helper calls. Those components and helpers now use different signatures.

Most of the fix is renaming. The checkbox takes checked. The image takes placeholder and circular. The price view takes productModel, priceTextColor, strikePriceTextColor and weightedPriceTextColor, and its own signature already lists those colour parameters. The old call passed Primary for all three of priceColor, priceSaveColor and priceSaleColor, so the exact old-to-new mapping doesn't affect the result: everything stays Primary. The ellipsis text takes label plus the mColor, mFontSize, mFontWeight and mLineHeight names. PDSText takes text and size. Coupon and stepper take product, and the stepper takes isChecked and updateCheckedState. I keep the remember(isCheckedState) wrapper around the lambda so the callback identity stays stable.

A few changes are more than renames. The ProductCardItemWrapper helper used here is now an extension scoped to the wrapper object, and the other smart basket files are moving to the with(ProductCardItemWrapper) { product.getCouponVisibility() } form. I use the same form here rather than adding local imports or a new top-level helper, which keeps all call sites consistent. productCardTitleModifier is now an extension on Modifier, so I call Modifier.productCardTitleModifier(). The ellipsis text's contentDescription apparently no longer accepts null, so I pass product.productDescription.orEmpty(). With a null description that gives an empty string, which I believe matches how null was treated before, but that is worth confirming.

The image is the one place where behaviour could drift. The old call had both fallbackImageRes and showPlaceholderOnError = true. The new API has only placeholder. I need to check that the image component shows the placeholder when loading fails, and not just while loading, because null URLs end up here as "". If it doesn't, products with no image would render empty.

A test should pin down the visible behaviour. Tapping the checkbox flips the checked state and still fires the CHECKBOX_CLICKED path. A product with a null or empty imageUrl shows the placeholder. Prices render in the primary colour with no weight text coming from the price view. The description carries the product description as its accessibility text, or an empty one when that is null. The coupon appears only when its visibility helper says so. A stepper change updates the checkbox without reporting a checkbox click.